The map screens carry awkward or misleading local names that make the code harder to read. The route map activity keeps its map fragment in a field called supportmapfragment. It also has a misspelled local, actionbBar. Related code names a station adapter's data "routeList" and map coordinates "local". These should be renamed so each name says what it holds, with no change in behaviour. Clearer names lower the chance of mixing up routes and stations during later work.

In this activity, onCreate takes the toolbar's ActionBar into a local named actionbBar, which is a typo. It enables the home button and the up indicator when that value is non-null. It then looks up the BusRouteAndStationMapActivityFragment by R.id.map into a field called supportmapfragment, fetches its GoogleMap, and hands it the station list. The field name echoes the SupportMapFragment base class rather than its role. I will rename it to mapFragment and rename the local to actionBar. Everything else stays as it is: the null check on the action bar, the getExtras assumption, and the requirement that the fragment is inflated before setStationList is called.

The same cleanup belongs elsewhere, so the naming stays consistent across the app. The nearby-station fragment repeats the supportmapfragment local in several methods. The station search adapter's setRouteList and routeList actually hold BusStationInfoByPos items, so they become setStationList and stationList. Every caller in that fragment has to follow, including the searchStation result variable. In the route map fragment, the LatLng named local becomes pos. These are pure renames, so no test needs new assertions. A compile of the project and a quick run of the route map and station search screens should confirm that markers, polylines and the lists still appear. I should also grep for any other callers of setRouteList before finishing.